In the comment reply view model, the three methods that call the API (loading replies, posting a reply, liking a reply) read the auth token from encrypted preferences into a local variable named `type`. They then build the Bearer header from it. The name suggests some kind of category, not a credential, so anyone reading or changing these methods has to stop and work out what the value is. I'd like the local named for what it holds, consistently across all three methods. Behaviour must not change: the same value, read the same way, sent in the same header.

Each network method in this class starts the same way. It calls `PrefManager.getInstance(Application.getAppContext()).getString(Keys.TOKEN, PrefManager.Type.ENCRYPT)`, stores the result in a local `String type`, creates an `ApiInterface` from `ApiClient`, and passes `"Bearer " + type` as the authorization argument. The one in the reply-loading method passes it to `showReply`, `postReply` passes it to `postReply`, and `postLike` passes it to `replyLike`. The comment above the first read already says the value is the token sent as a Bearer header, so the variable name disagrees with the comment. Part of the confusion is that `PrefManager.Type.ENCRYPT` sits on the same line, which makes "type" read like the preference storage type rather than the credential.

The fix is a plain rename of the local to `token` in all three methods, at both the declaration and its single use in the header string. I'm keeping the scope narrow on purpose. The repeated read-token-and-build-header block suggests pulling out a shared helper, or moving the header into an interceptor in `ApiClient`. Either would touch more than this class and change how requests are built, and that is a separate decision from fixing a misleading name. A rename inside method-local scope changes nothing observable.

The edge cases are about not breaking anything. Each `type` is local to its method, so no field, parameter or other class can refer to it. The anonymous `Observer` callbacks could in principle capture it. As far as I can tell they don't use it, but I'll have the compiler confirm that no stray `type` reference remains after the rename. I also need to check that none of these methods already declares a local called `token`, which would make the rename shadow or clash with it. Other methods in the class that I'm not touching may use the same `type` pattern, so a search of the file is worthwhile to keep naming consistent. No other files need changes.

Since this is behaviour-neutral, a test should pin down that each of the three calls still receives exactly `"Bearer "` followed by the stored encrypted token. For example, mock `ApiInterface` and assert on the header argument for `showReply`, `postReply` and `replyLike`. If such tests already exist, they should pass unchanged.